Auto-login fills in the wrong ID or password when the saved value contains a percent sign. For example, "ab%41" can arrive as "abA", and a lone "%" can break the script. Saved credentials should reach the login form exactly as stored.

Right now I put SaveId and SavePwd into the auto-login template in two steps. I HTML-encode them with TextUtils.htmlEncode, because they land inside markup written by document.write. Then I pass them through escapeJavaScript, because that markup sits in a single-quoted string. The result goes to mWebViewHiden.loadUrl as a "javascript:" URL. The WebView percent-decodes a javascript: URL before running it, and neither escaping step touches '%'. So any "%XX" in a credential is decoded into some other character, and a malformed sequence like "%" or "%2" can corrupt the script.

My fix is to replace '%' with "%25" in each value as the last step, after both escapes. Encoding the whole javaScript string is the other option, but it would also change the fixed template, which I would rather leave alone. The order matters. The earlier escapes probably never produce a '%', so doing this last keeps "%25" from being escaped twice. A test should load IDs and passwords such as "100%", "%41", "%2" and a mix with '<' and '\'. It should check that the form receives them unchanged.